The sketch no longer compiles against the newer Processing core library. The scripted steps that simulate arrow-key presses, and the viewer's screen-size check, both fail to build. The flocking demo should build and run again, with scripted arrows behaving exactly like real ones.

In the scripted sequence, cases 17 to 20 feed arrow presses into process by passing PApplet.CODED as the key and PApplet.UP, DOWN, LEFT or RIGHT as the key code. Neighbouring cases call process with char literals such as 'q' and 'k', so its first parameter is probably a char. In the newer Processing library, CODED appears to be an int constant rather than a char. An int will not narrow implicitly into a char parameter, so those four calls stop compiling. Its value, 0xffff, fits a char exactly, so an explicit (char) cast keeps the same value.

I could widen process to take an int instead. That would ripple into every comparison against the key inside process, and probably into the keyPressed path that passes the real key. Casting at these four call sites is the smallest change.

The viewer also needs displayWidth and displayHeight in place of screenWidth and screenHeight. A useful test is that each scripted arrow case takes the same branch in process as a real arrow press does.